The prime and sort test classes each keep their own helpers for building positionings and positioning them. So the same setup code is copied across packages, and the positioning call is spelled out in full with casts every time. Test setup should come from one shared place and read as a single step, so the duplication stops drifting.

Right now MppMajPositionnementTest statically imports everything from OutilsPrime. It builds its positionment by calling positionnement().positionnement(positionnementVO(...), null, 1L), then casting getValueObject() to MppPositionnementVO. OutilsSort in the sort package carries its own copies of emission and positioning code as well, so two helper classes overlap. I want a single com.dalrobex.moyenpaiement.Outils that both packages import. It should offer mppPositionnementVO to build the VO and mppPositionner to run the use case and return the resulting MppPositionnementVO. Each call site then becomes one line.

MppPositionnementTest currently asserts that erreurs(result) is empty before it reads the id. mppPositionner should probably do that check itself, so that a failed positioning still fails loudly instead of producing a null value object. The sibling tests (ModifierMoyenPaiEncaissement, MppDeletePositionnement, MppPositionnement) switch their import in the same way. OutilsPrime probably goes away once nothing uses it, but its remaining users need a check first. The behaviour under test stays the same. Only the setup moves, so the existing assertions are the check.